In SpUtils, some parameter names mislead readers. setStartBgConfig names its first argument channelId, but the value is saved and read back as the start image URL. setUpNum and getUpNum call their key "sp". The names should say what the values really are, with no change in behaviour.

Right now setStartBgConfig takes a parameter named channelId and writes it under STARTIMAGEURL, which getStartImageUrL reads back. The Javadoc even has to warn that "the value passed as channelId" is really the start image URL. That warning is a sign the name is wrong. I'll rename the parameter to startImageUrl and cut the comment down so it no longer apologises for a mismatch. I'll leave the image_href naming alone to keep this change small. Likewise, setUpNum and getUpNum take a String named sp that is really the key passed to getUpSp()'s putInt and getInt, so I'll call it key.

These are pure renames. Java parameter names are not part of the method signature, so no callers need to change. Stored keys, the -1 default in getUpNum and the commit behaviour all stay the same. No new test is needed. Any existing round-trip test of setStartBgConfig followed by getStartImageUrL should still pass unchanged.